Opening an extensive-goods SKU page (and likewise a POI page) from a place that has no log data to pass currently fails, because the start helpers demand a non-null LogDataWrapper. These pages should open even when no logging context exists, so callers like timeline posts can link to them.

Right now SKUActivity.startWithItem takes a non-null LogDataWrapper. It builds the intent from the item's item_id, the alias_name of goods_items, the Gson-serialized item and the extra JSON. A caller without a logging context, probably a timeline post cell or the detail page reached from it, cannot call it in Kotlin without inventing a wrapper, and a Java caller passing null would fail the parameter null check. I want to make the parameter nullable instead of adding an overload or a dummy empty wrapper, since a fake wrapper could send misleading log data.

The same goes for POIActivity.start, which has the same signature. Inside each function, every use of dataWrapper has to become null-tolerant: a safe call, or skipping that extra. I still need to check whether the receiving activity assumes the log extra is always present. A test should open the page with a null wrapper and show that it starts without crashing and still carries the item id and title.